The team-match record screen and its helpers refer to the same presenter and drawer state under different names. The activity says `playerSelected`, `teamMatches`, `trackRecords`, `mainPlayerId`. The drawer fragment reaches the presenter through opaque members like `q`, `g`, `s()`, `u()`, `p` and `o()`. The track rebuilder uses yet another name, `intentPlayerId`, for what looks like the main player id. This makes the code hard to follow and easy to break. I want one consistent, descriptive set of names for the presenter's and the drawer's public members, used the same way by every caller, with no change in behaviour.

Right now the record activity reads a lot of presenter state directly. It uses the match list (`teamMatches`), the track records (`trackRecords`), the selected-player flag (`playerSelected`) and the index of the player's own entry (`playerListIndex`). It also uses the current player index (`matchPlayerIndex`), the main player id (`mainPlayerId`) and a green-proximity flag (`notOnGreen`), and it switches players with `selectPlayer` and `selectPlayerById`. On the drawer fragment it touches `tvDeviceName`, `loadingDialog`, `shareIcon` and `shareButton`, and it calls `showNoScoreState`, `showScoreState` and `onUnbindInterrupted`. The drawer names the same presenter members differently again, with single letters. The rebuilder compares the current player against `intentPlayerId`.

The real problem is that one concept carries several names. The drawer's `q` gates trace mode and the activity's `playerSelected` gates device binding. They are probably the same flag. The activity's `mainPlayerId` and the rebuilder's `intentPlayerId` both mean "the player this screen was opened for". I'm settling each concept on a single descriptive name in the presenter and the drawer. Then every caller, this activity included, has to move to those names in the same step, or the build breaks.

I considered a lighter route: keep the old fields and add getters or aliases with the new names. That would leave two names for the same state, which is exactly what's confusing now. An alias field can also drift out of sync if someone assigns only one of them. A straight rename across the presenter, the drawer fragment, the rebuilder and this activity keeps one source of truth. Because the compiler flags every missed reference, the rename is mechanical and safe to check.

The edge cases are about meaning, not syntax. Before I merge `mainPlayerId` and `intentPlayerId` into one field, I need to confirm they really held the same value. Otherwise `updatenfcScore` and the score-chip update in record mode could start firing for a different player. The same care applies to the drawer's `q` and `g`: I'm mapping them to the self-in-match flag and the match list. I should check that `g.size() > 1` really meant "more than one player in the match". For the green flag, I'm only renaming; the no-score test still reads "no scores, hole not altered, flag false". The comment above it and the drawer comment about "the q flag" will then mention stale names and are worth tidying. `onUnbindInterrupted` maps to the drawer's connect-dialog method. I should check that it still does the same thing when an unbind is cut off by a disconnect.

Several places in this activity need updating. In `getType` and `getType2` the reads move to the renamed track record list. The device-name text changes in `setNewDevice`, the connect result, `onConnected` and `onDisconnected`. The loading-dialog reads in `onProgress` and `onDisconnected` change too, as do the share icon and share layout in the drawer-opened handler. Both the player-switch paths and the remove-player path need updating, along with the self-in-match checks around binding and reconnect in `writeNewOrder` and the Bluetooth callbacks. Outside this file, the presenter, the rebuilder and the drawer move together, along with any other screens that use these members.

Since nothing should change in behaviour, a test has to pin down the existing outcomes. With no scores, an unaltered hole and the green flag false, the drawer shows the exit-only text. Otherwise it shows exit-and-save. Share is enabled only when track records exist. Device binding starts only when NFC data has no device and the player is in the match. Switching and removing a player leaves the expected player selected. A disconnect during unbind dismisses the loading dialog and offers to reconnect.